The store-entry screen does not compile. Its click handler is annotated with an AndroidAnnotations annotation that does not exist, so the back button and the "apply to open a store" button are never wired. The location-permission explanation dialog is built with single-letter builder calls whose meaning is unclear and that do not match the AlertDialog builder API. The screen should build, both buttons should respond, and the dialog should show its icon, title, message and a confirm button that requests the permission.

The class is an AndroidAnnotations `@EActivity` that already uses `@ViewById` and `@AfterViews`. Its `onClick(View)` method carries `@OnClick({R.id.back_img_storeEnterAt, R.id.tv_apply_toOpenStore})`, imported from `org.androidannotations.annotations`. That package's click annotation is `@Click`, which takes the same array of ids and accepts a `View` parameter, so I switch to it and leave the switch on `view.getId()` as it is. I could bring in another binding library that does provide `@OnClick`, but mixing it with the annotation processor the class already depends on makes no sense. The rationale dialog chains `c`, `a`, `b`, a second `a` and a final `c` on `AlertDialog.Builder`. The names are unclear, but their order and arguments fit icon, title, message, positive button and show. I rename them to `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `show()`, and keep the strings and listener unchanged.

The same broken pattern is in `MyFragment`, `HomeFragment` and `CouponAppDetailActivity`, so those need the same fix for the project to build. Behaviour should not change. The dialog appears only when `shouldShowRequestPermissionRationale` is true for a permission. Confirming it calls `requestPermissions` with `REQUEST_CODE_CONTACT`. It has no negative button, so dismissing it requests nothing. A test should check that both ids reach `onClick`, and that in the rationale state the dialog shows "申请权限" and its confirm button requests the permission with that code.